Three lock screen glitches need fixing. When a drag on the shortcut slots is cancelled, the "slide screen to unlock" message and the faded slot icons are not reliably put back the way a normal release puts them back. When the keyguard host view is detached and attached again, a slot can end up holding a recycled badge bitmap and its missed-call badge does not come back. And the tail's finger trail is wiped on every new touch-down instead of when the finger lifts, so it stays drawn after the gesture ends. After this, all three should behave as a user expects, with tests to cover each.

In NewEffectView, ACTION_CANCEL resets mFocus, mCurrentStatus and the lighting, and it calls onTouchUp on the callback. It skips handleUp, which is the path a release inside the radius takes to fade the icons back in and restore the message. I want a cancel to end the same way as that release, just without starting a shortcut, so it should call handleUp. The other option is to copy the fade and message logic into the cancel branch. I prefer calling handleUp because the two paths cannot drift apart later. I still need to check that handleUp, running from a cancel, cannot launch anything while mFocus is Invalid.

releaseBitmap recycles the badge copies made in setCounterBitmap, but each slot ImageView keeps that copy as its drawable. If the host view is re-attached, the slot draws a recycled bitmap. The fix is to give each slot back its mShortCutNDrawable from loadItem before recycling. Nulling the drawable would also avoid the crash, but the slot would then show nothing until the badge is rebuilt. After re-attach, settle() should rebuild the badge, and the test can check that with a nonzero pixel near the top-right corner.

In TailView, setUpPoint runs on ACTION_DOWN, so the trail is only cleared when the next gesture starts. I'll move that call to ACTION_UP and ACTION_CANCEL. The cancel comment should then say it also clears the trail. Separately, LunarTimeView leaves the old solar-term text in place when the new day has none. It should clear mSolarTerm before deciding what to show.

For tests, the cancelled-drag case is DOWN, a move by one icon width via CANCEL, then idle, and then assert the message text and icon alpha 1. For the badge, the test removes and re-adds the host, asserts the bitmap is not recycled, then settles and checks the badge pixel. For the tail, it checks a second trail point at y 275 while the finger is still down. After UP it erases the scratch bitmap, redraws, and asserts the trail pixel is 0. The test imports assertFalse for the recycled check.